The ask-question screen keeps a list of the @-mentioned expert names and their positions in the text, and that list drifts out of step with the text. Typing "@" to open the expert picker leaves the positions wrong. Edits at the very start of the text are ignored. Deleting one character outside a name can shift names that sit before it. The positions should always match the text, so that mentions can be removed cleanly. Separately, the one-shot keyboard toggle on open leaves a timer thread alive, and it should go away once it has run.

In onTextChanged, typing "@" launches CMExpertFragment and then removes the "@" with a replace on the editable. That replace re-enters the watcher as a one-character deletion. The outer call then carries on into the nList bookkeeping with its own start and count, so one keystroke that leaves the text unchanged gets tracked twice. On top of that, any edit with start == 0 returns early. Inserting or deleting at the front therefore never shifts the stored "index" values, even though every later name has moved.

My fix is to guard with a flag around the "@" removal and return early from the watcher while it is set. After the removal the outer call also returns, because the text is back to what it was and nList needs no change. I prefer that to trying to make the two calls cancel each other arithmetically. The start == 0 shortcut goes away so that front edits go through the normal shifting. Without the shortcut, a deletion at offset 0 now reaches the single-character branch. There, when the deleted character is not part of a name, key probably still holds whatever the earlier search left in it. The shift loop then moves entries before the deletion too. I reset key to the first entry whose index is greater than start, so only names after the deleted character move left by before.

The keyboard Timer is never cancelled, so its thread stays around. Making it final and calling cancel inside run ends it after the single toggle. Tests should cover several cases. Typing "@" should leave nList untouched. Inserting and deleting at offset 0 should shift every entry. A single-character deletion between two names should move only the later one. A deletion just before a name's index should shift that name.